Several helpers in DisplayActivity, such as elapsedText, clockText, uptimeText and timestampText, read the clock into a throwaway local before turning it into a string. The same pattern repeats across many activities and helpers. I want these written as one direct expression, so the boilerplate goes away and they read the same everywhere.

Right now each of elapsedText, clockText, uptimeText and timestampText stores System.currentTimeMillis() in a local long named ms. Its only use is to pass it to String.valueOf on the next line. The variable adds nothing: there is one read of the clock and one use of it. Folding the call into the String.valueOf argument keeps the behaviour the same. The clock is still read exactly once per call, the long overload of String.valueOf is still chosen, and the output is still plain decimal digits, as the doc comment above elapsedText describes. I won't merge the four into a single shared method, even though their bodies match. Callers probably depend on each name, so that would be a wider refactor than this cleanup.

The same rewrite applies to the matching helpers in the other classes, including the ones that spell the call java.lang.String.valueOf, which keep that spelling. There are no edge cases, because evaluation order and types are unchanged. A test would only need to check that each method still returns a non-empty, all-digit string.